The HTML-to-AnnotatedString helper in app.compose2 imports its Kotlin and Compose types from short package names such as Da, L0, Ma, W0, Y0, T and m0. These do not match the real Kotlin standard library or Jetpack Compose packages. Its null checks also call opaque one-letter methods on Intrinsics. As a result, the file cannot be read or navigated like normal code and does not line up with the libraries the app depends on. I want it to reference the real packages and the descriptive Intrinsics check names, with the HTML conversion behaving exactly as it does now.

Today asHTML turns a string into a Spanned with HtmlCompat and copies the text into an AnnotatedString.Builder. It then maps each span (relative size, style, underline, colour, typeface, strikethrough, superscript, subscript, URL) to a SpanStyle and records URL targets under "url_tag". The logic itself is fine. The problem is what it links against. Intrinsics comes from Da, AnnotatedString and SpanStyle from L0, StringsKt from Ma, BaselineShift and TextDecoration from W0, TextUnit from Y0, Composer from T and ColorKt from m0. Where those letters come from is unclear. The real homes are kotlin.jvm.internal, androidx.compose.ui.text, kotlin.text, androidx.compose.ui.text.style, androidx.compose.ui.unit, androidx.compose.runtime and androidx.compose.ui.graphics.

The fix is to point each import at its real package, using the same mapping the sibling files in app.compose2 and ui.compose.util are getting. Da goes to kotlin.jvm.internal, T to androidx.compose.runtime, Y0 to androidx.compose.ui.unit, and m0 to androidx.compose.ui.graphics. If this file mapped a letter differently from its neighbours, the result would be incoherent. I could instead add alias classes under the short package names that forward to the real ones. That would keep the confusing names alive and add a layer nobody wants, so I'll rewrite the references directly.

The Intrinsics calls need real names too. From the call sites, h is always given a receiver or parameter together with its name ("<this>", "URLSpanStyle", "$this$asHTML"), so it is checkNotNullParameter. g is given a computed value and a description of the expression ("fromHtml(this@asHTML, flags)", "span.url", "spans"), so it is checkNotNullExpressionValue. In the sibling files, Intrinsics.c becomes areEqual and Unit.a becomes Unit.INSTANCE. Both Intrinsics checks throw on null with the given message, so renaming them should not change behaviour.

Some things stay as they are in this pass. The Q0 imports (AndroidTypeface_androidKt, FontStyle, FontWeight) and za.FilesKt keep their short packages, and several member calls keep one-letter names: ColorKt.b, TextUnitKt.e, TextUnit.h, BaselineShift.d, TextDecoration.b.b(), StringsKt.K0 and E0, builder.j and builder.b, and composer.e. Once the imports resolve to the real classes, those members may not exist under those names. I still need to check each one and expect follow-up renames before this compiles cleanly against the real artifacts.

The parts of the file I'm not touching keep their current quirks. The typeface lookup still reads the system font config on every TypefaceSpan, and unrecognised style values still yield null. Only the references change.

A test should pin down the output and not the wiring. A link should produce a "url_tag" annotation covering exactly the linked range, with URLSpanStyle applied. Bold, italic and bold-italic should each map to the expected font settings. A relative size of 1.5 on a 16 font size should give 24, as the comment in relativeSizeSpanStyle says. Passing a null receiver to one of the span helpers should still throw, with "<this>" in the message. Beyond that, the main check is that the module compiles against the real Kotlin and Compose packages.